The action logger's click-logging calls are being made consistent across the app, and screens now log clicks by page name. This declaration screen still logs its agree and disagree clicks by passing its activity class. Those calls need to keep compiling and keep recording the same button id, class and label.

Right now onClick in WindthunderDeclarationActivity calls ActionLogger.logClick with the button id, WindthunderDeclarationActivity.class and the label ("点击 不同意" or "点击 同意"). After that, btn_disagree finishes the screen. btn_submit saves has_read_declaration as 1 and then goes on to the confirm dialog. In the other callers, logClick is now called with a page-name string from getPageName or getPageTag. So the form that takes a Class probably needs its own distinctly named entry point, and this screen should call that instead. I am not inventing a page name for this screen, because the class-based logging still carries the information it needs.

Only the logging call changes. The finish, the flag write and the order of the steps stay as they are. The flag is still written before the confirm dialog appears, so cancelling that dialog leaves it set. I still need to check the logger for any other callers that pass a Class. A test should confirm two things. Each button logs its own id and label with this activity's class. After the log, disagree still finishes the screen, and submit still writes has_read_declaration as 1.